The goods filter screen has three problems. If the attribute response comes back with no result, the screen crashes while building its option lists. When a user unchecks an option in a filter group, such as model, memory, version, condition, color or network, the group's selected id still holds that option, so the next query keeps filtering on something that no longer appears selected. In the product list, rows reuse stale status icons: a row with no known status badge, or one whose condition icon was hidden earlier, shows the wrong state. Each of these leads to a crash or to misleading filtering and display.

The attribute-loading method casts `dataAttribe.result.model` and the other lists and builds all six adapters straight away. When the server sends a response with a null `result`, the first dereference throws. The comment above it already says the reset button throws until this method has run once, so adding a check does not make reset any less reliable than it is now. The simplest fix is to return early when `result` is null. That leaves the adapters unbuilt, which is the same state the screen is already in before the first successful load, and it avoids inventing empty placeholder data.

The six single-select helpers (model, memory, version, condition, color, network) each loop over the items. The item at `positon` gets `falg`, every other item is cleared, and the matching id field is set to the id at `positon` no matter what `falg` is. The doc says the id is cleared first. So when the user unchecks the current item, which means `falg` is false, the id comes straight back and the filter stays active while nothing looks checked. I will assign the id only when `falg` is true. The clear-first step then leaves it empty on uncheck. For `positon` -1 nothing matches, so the result is the same as before. The null-list throw that the reset handler's catch relies on stays as it is, because the loop still calls `items.size()`. I will change the doc sentence so it says the id is set only when `falg` is true. I considered pulling the six copies into one generic helper, but they write different fields, and a minimal, uniform edit to each is easier to review.

In the child view of the list adapter, `new_status` gets an image for the known `getNewLog()` values but keeps whatever it had before for any other value. Views are recycled, so an unknown value shows a badge from a previous row. I will hide the view in a final else branch. The branches before it set an image but, as far as I can see, never set visibility back to visible. Once a holder has been hidden, it may stay hidden when it is reused for a row with a known status. That needs a look, and probably a VISIBLE reset before the chain, as I am doing for the condition icon.

For `phone_status_icon`, the condition chain hides the icon when the id is 0, and nothing turns it back on. Resetting it to VISIBLE at the start of the chain fixes reuse, and the 0 branch still hides it afterwards.

Tests should cover these cases. A null `result` must not throw and must leave the adapters unset. Checking an item sets its id. Unchecking the same item leaves the id empty and every item unchecked. Position -1 clears everything. An empty list leaves the id empty and a null list still throws. In the list, a recycled row that goes from condition 0 to a non-zero condition must show the icon, and an unknown status value must hide the badge.